Several patient and doctor-list fragments cast `context` to `BaseUI` just to read `TAG` for a log line, and `JsonUtil` keeps temporary locals that exist only to be returned. These produce IDE warnings and clutter. Please tidy them up without changing any logging or parsing behaviour.

In `Fm_Patient_HuiZhen` the HTTP callback logs the patient type with `((BaseUI) context).TAG`. The same `context` is already used directly for `postHttpRequest`, so its declared type, probably a field in `LoadingFm`, is most likely `BaseUI` or a subclass. That would make the cast redundant, and it would be the only reason the `BaseUI` import exists. Dropping the cast lets me remove the import too. `Fm_Patient` and `Fm_DoctorList` have the identical pattern, so I fix them together. In `JsonUtil`, `getBean` and `getGoodsMap` can return `gson.fromJson` directly.

One edge case needs checking. Fields are resolved statically in Java. If the declared type of `context` is a subclass that declares its own `TAG`, then `context.TAG` would read that field rather than `BaseUI`'s, and the log tag would change. I need to confirm the field's type first. There is no logic to test beyond this. Compilation and unchanged log output are what matter, along with the existing try/catch in `getBean`, which stays as it is.